Picking a food from the recipe editor's search or favourites lists, confirming it on the info sheet, then closing the lists can break the editor's state. The pick should survive the lists closing, and reopening and closing the search should leave the pick unchanged rather than adding it again.

Right now foodInfoViewModel in SearchFavouritesFragment comes from viewModels with a factory that hands back the editor's foodSearchViewModel. But the view model is stored in the list fragment's own ViewModelStore. BaseListFragment also shows ComposeFoodInfoBottomSheetFragment on the list's childFragmentManager, so the sheet reads the view model from the list's store. When the lists close, that store is cleared, and the shared editor instance probably gets cleared with it. Reopening the lists then registers the same instance again, which is likely where the double-added pick comes from.

My fix is to request the view model with ownerProducer, so it lives in the editor's store, which outlives the lists. Because the sheet looks the view model up in its parent's store, it also has to be the editor's child. So I'm adding an overridable sheetManager to BaseListFragment. It defaults to childFragmentManager, and the ShowGoals branch uses it. Here I override it to return the editor's childFragmentManager. The test should find the sheet under the editor's fragment manager. It should pick through the sheet, cancel, reopen the search, cancel again, and then check that the recipe still saves with the pick only once.